The API entity classes, starting with the tax profile, mark their JSON field names with an annotation whose name and package (`b_2` in `e7`) are unclear. Readers can't tell what it does or where it comes from. The JSON key mapping should use the standard, recognisable Gson annotation so the entities are readable and easy to maintain.

Right now `ApiTaxProfile` tags each constructor property with `@b_2("...")`, imported from `e7`. The keys are `id`, `displayed_as`, `tax_type`, `collect_tax`, `tax_number` and `tax_number_suffix`. It probably acts as a serialized-name marker, but nothing in the name says so. I want Gson's `SerializedName` used directly, since that is what any reader will recognise. I don't want to rename or wrap `b_2`, because that would keep an extra layer with no benefit. The key strings must stay exactly the same, including the `displayed_as` to `displayAs` mapping and the nested `ApiTaxType`.

The same swap applies to the other entities: the tax rate, scheme, type, return-frequency and address-region classes, the attachment classes (whose `"\$file_path"` key must stay as it is), and `ApiSubscription`. Other files still need a look for leftover `e7.b_2` imports. A test should deserialize a sample tax-profile JSON and check that each field, the nested tax type, and a null `tax_number` land correctly.